The invoice-item overview analysis filters its accounting period by posting date (datUcto) alone. Invoices that have not been posted yet have no posting date. When the user enters an accounting-period range, those invoices silently drop out of the sales or purchase analysis. Unposted invoices should still count in the period by their issue date. Otherwise the analysis under-reports sales or purchases for the most recent period.

Today rebuildParameters adds WSFilters.ge("datUcto", uctoOd) and WSFilters.le("datUcto", uctoDo) when the accounting range bounds are set. A comparison against a null datUcto never matches, so any invoice without a posting date is excluded as soon as either bound is given. The fix keeps posted invoices on datUcto and falls back to datVyst only when datUcto is null. Each bound becomes an or of the existing comparison with an and of isNull("datUcto") and the same comparison on datVyst. I don't use a coalesce-style expression because WSFilters works with per-property filters. The existing ge, le, isNull, or and and compose without adding anything to the query layer.

The bounds stay independent, so a range with only a lower or only an upper bound still works. The separate vystOd and vystDo filters stay as they are and combine with these. An unposted invoice therefore has to satisfy both ranges on datVyst. The javadoc should describe the fallback. A test should pin down three cases: a posted invoice inside the range is kept on datUcto even when its datVyst lies outside; an unposted invoice with datVyst in range is included; and an unposted invoice with datVyst out of range, or with both dates null, is excluded.